The Robolectric UI tests for media, groups and secured chats each carry their own copy of the same setup. Each one registers the app's account, syncs the peers' phones into its contact book, logs in, opens the main screen and waits for the contacts. Each also has its own helper to read a peer's next push while the main looper runs, and its own code to force a 480×800 layout pass. The copies have started to drift, and every new test class copies them again. I want one shared way to do each of these so the tests read as scenarios.

In this class, openChat registers the peer and then registers "Me" as a second peer. It sends a contacts:sync addlist holding the peer's phone, closes that connection, and calls AppHost.setUp again, with a comment about wake locks. It then logs in, launches MainActivity and polls ContactsManager until the peer appears, with `waitFor(synced) || waitFor(synced)` as a guard for busy machines. The private push(cmd) wraps peer.push in a FutureTask on a fresh thread, spins AppHost.waitFor on isDone and then takes the result with a one-second get. row() measures and lays out the decor view at 480×800 before it scans the RecyclerView. GroupTest and SecuredChatTest carry near-identical copies of all three, and SecuredChatTest even has a separate shown() helper for the layout pass.

The problem is duplication rather than a runtime bug. The login-and-sync dance, the threaded push reader and the manual layout each need the app's main looper driven in a particular way, and getting that wrong means hangs or unbound list rows. Those details belong in the harness, written once.

So I'm putting the sequence into AppHost.logInWithContacts(phone, Peer...). It registers "Me" and builds a PacketList with one hash map per contact phone. It sends the addlist, closes, logs in, launches MainActivity, then waits for each contact by accountId and returns my account id. openChat shrinks to registering the peer, calling that, and then resolving the contact, opening ChatActivity and finding the group as before. The varargs form covers GroupTest's two contacts and the single-contact cases alike. I'm not keeping the `||` double wait inside the helper. Instead, each contact gets one waitFor, and a failure throws an AssertionError that names the unsynced phone. That beats a bare assertTrue failing with no message. Still, I need to look at waitFor's timeout in AppHost to be sure one wait is long enough on a slow machine. The new helper also does not repeat the mid-setup AppHost.setUp() call. I have to confirm that the wake lock concern in that old comment still holds, given the @Before setUp each test class already runs.

For pushes, the natural home is Peer itself: peer.awaitPush(cmd) lets the peer own the background read while the caller keeps the looper turning. That replaces the private push helpers in all three classes. A helper on AppHost that takes a Peer would also work, but that is clumsier at the call site. The layout pass becomes AppHost.layOut(activity), so row() calls it after idling the looper for 100 ms, and SecuredChatTest's shown() goes away.

Once the helpers exist, the imports here no longer needed are FutureTask, TimeUnit, BooleanSupplier and MainActivity. The ContactsManager import stays, because openChat still looks up the contact by phone. GroupTest and SecuredChatTest drop their own copies and imports the same way. Peer needs awaitPush added, and AppHost gains layOut alongside logInWithContacts. AppHost needs the PacketList and MainActivity imports.

The existing tests are the check. The image send should still arrive at the peer as a message:message of type IMAGE with media_ct image/jpeg and a downloadable file. The voice record test should still see the 0:01 timer, a RECORD last message and the matching push. Group creation and the secured key exchange should still pass with the shared login. If a contact never syncs, the failure should now name its phone, and a missing push should fail rather than hang the run.